In the community assembly hall chat, sending a big expression (one of the picture stickers that follow the small emojis in the 表情 panel) goes wrong. The sent message shows the generic ic_mrlg placeholder instead of the sticker's own picture, so the owner cannot see what he sent. A big expression should appear in the hall as its own picture, loaded from its icon. It should also be sent to the server as its identity code, so other members see the same expression. The existing hall screen test should cover this, as issue 66 case 3.

The hall test for issue 60 case 1b and issue 63 case 6 already sends a text and a picture from the owner, and checks that each is wholly on screen once the avatar and picture have loaded. It uses helpers such as Touch.tap, Screen.find, row, loaded and read. The loaded helper checks that a view shows what Glide loaded rather than its placeholder. Nothing yet exercises the emoji panel's big expressions. Per the issue, they end up in an emoji row that shows ic_mrlg instead of their picture.

I extend this same test instead of writing a new one. The hall is already set up there, with a history taller than the screen, and it is the natural place for "a message the owner sends". I tap the word 表情 to open the panel and find its GridView. The small emojis come first and carry emoji text. So I walk the adapter items with getItemAtPosition until an EaseEmojicon's getEmojiText is null, and that gives the first big expression. Working this out from the data, rather than hard-coding a position, keeps the test valid if the emoji list changes. The view to tap is getChildAt of that index minus getFirstVisiblePosition, because the grid recycles views. After tapping I call Screen.settle, since the grid only takes the click once the pressed state from the lifted finger has passed.

Three things need pinning down. First, a CmntyAssemblyHomeEmojiBinding row appears, and its contentImageAlt has finished loading rather than showing the placeholder; I await this. Second, the model Glide loaded is exactly the expression's getIcon. I read it from the Glide request stored as the view tag, using ReflectionHelpers.getField on "model". That separates "some picture" from "its own picture", which is the heart of the bug. The reflective field name probably depends on Glide internals and may need a check. Third, the message posted to Discuss/DiscussMessages?cmntyid=ct-1 carries the expression's getIdentityCode as its content.

I need imports for CmntyAssemblyHomeEmojiBinding and EaseEmojicon, and a javadoc note naming issue 66 case 3. I use fully qualified names for GridView and ReflectionHelpers to keep the import list short. The production fix that makes this pass is in the row binding or adapter code for emoji rows, which I still need to look at.